The interceptor that adds common parameters garbles requests whose URL or form body already has parameters. A name that appears more than once keeps only one value, and query parameters are probably sent twice. Each request's own parameters, with every value and in order, should reach the server unchanged, and a common parameter should only be added where the request does not already set that name.

Today the query branch copies `commonParams` into `copyParams`. It then loops from 0 to `originalKeys.size()` and reads `queryParameterName(i)` and `queryParameterValue(i)`. The loop bound counts distinct names while the index walks individual parameters, so repeated names get lost or misread, and a map can hold only one value per name anyway. Everything left in `copyParams` is then probably written back onto a URL that already carries those parameters. The form branch has the same flaw: it folds every field into the map, so repeated fields collapse to the last value. It then builds the body from the map.

I do not want to switch to a multimap. Instead I reverse the direction. For the URL, I remove each of its own keys from `copyParams`, so the URL keeps all of its values and only common parameters it lacks are added. For the form, I add each original field straight to `formBodyBuilder` and drop that name from `copyParams` before the remaining common entries are appended. A test should cover a URL and a form with a repeated name that also collides with a common key.